The full account statement screen has several rough edges. When the session has ended, the screen logs off and calls finish, but it then keeps setting itself up as if the user were still logged in. Pressing the fetch button with no account selected, for example for a customer with no accounts, fails instead of asking the user to fill in the information. The default "from" date can name a day the previous month does not have, such as 31 in February. When a network call throws, the user sees no message at all. Each case should fail cleanly with a clear message.

In onCreate, a comment already says that finish() does not end onCreate, so the rest of the setup runs after Shared.Logoff. I'll return right after finish() and drop the stale comment. The same pattern appears in ATMCardRequest, ChequeBookRequest and TransfActivity, and they need the same return. In the fetch click handler, spin1.getSelectedItem() is cast to SpinClass and then from.ID is read. An empty spinner gives null there, so that line throws. I'll check for null first, put R.string.Fill_Info_msg into resulttv, and return before the criteria are used. That is the message the other screens use for missing input.

setCurrentDateOnView takes today's day and steps the month back by one, wrapping to 12 and the previous year. It never clamps the day. The month variable here is 1-based, since it is printed as is and set to 12 on the wrap, so the clamp should use new GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH). That handles leap years without me writing a table. I'd rather clamp here than add months on a Calendar, because the printed format and the 0-based-month behaviour described in the javadoc stay as they are. I'll add a sentence about the last-day rule to the javadoc.

In the two background tasks, the catch paths only print the stack trace. Error stays empty, so onPostExecute probably shows nothing. I'll set Error to getString(R.string.Operation_Faild) in both catch paths, matching the sibling screens.

A test should open the statement screen as a customer whose spinner is empty, press the fetch button, and assert that resTV shows Fill_Info_msg. A date test for the 31st would be nice to have, but it depends on today's date.